When a reused SKU header view is bound to a model with no head image, the previous model's image URL lingers. Clicks and combo-mark logic then act on a stale image. Separately, a cancelled touch leaves nested scrolling active. Both should reset cleanly.

Right now bind writes headImageUrl only when headerRvModel.headImgUrl is non-empty. Its doc comment even says so. When the view is recycled and bound to a model without an image, the field keeps the old URL. The head-image click callback then receives it, and bindComboInfo's check passes when it shouldn't, so an image mark might load for a header that shows a placeholder. I'll clear the field to an empty string in the existing empty-URL branch, alongside hiding imageMaskView, and update the field's comment. I'm not resetting it at the top of bind because the non-empty branch already overwrites it. A test should bind a model with a URL, then one without, and assert the field is empty and the click callback gets an empty URL.

In the touch handling, ACTION_CANCEL zeroes touchDownX and touchDownY but doesn't end nested scrolling. A cancelled gesture could leave the parent in a nested-scroll state. Calling stopNestedScroll there matches what an up event probably already does; that's worth confirming.